The test for server-error replies covers only the user's own post lists, not the author-service screen (Plagiarism_Activity). That screen should also show the standard connection message when the server fails. The test should pin this down, so a silent failure there gets caught.

Right now own_post_lists_show_the_connection_message_on_a_server_error_reply registers a user and taps tview_research to open the add-post screen. It then turns on App_Host.server_fails(true), steps through the own-post list screens, and after each one checks App_Host.shows_connection_message(). The author-service list in Plagiarism_Activity probably loads from the same server, but nothing checks how it behaves when the server fails. It could show an empty list or crash and no test would notice.

I will extend this test rather than write a new one. The server is already failing and a user is logged in, so I only need to open Plagiarism_Activity with an Intent built on RuntimeEnvironment.getApplication() through App_Host.open and check for the connection message again. I also rename the test so it says it covers both kinds of list. I assume server_fails stays in effect until the test ends; that is worth checking in App_Host. No production code should need to change if the screen already handles the error.